The purchase view model works out its purchase API identifier by going through the account and service hub lookups. Purchases here only ever go through Google Play billing, so that indirection buys nothing. The identifier should just be the fixed Google value, without depending on account or service resolution.

Today `purchaseApi` in `PurchaseViewModel` is a lazy String. It is built from `idOf(accountOf(ServiceHub))` on first use, which the comment says happens when a purchase is tracked. So tracking a purchase pulls in `ServiceHub`, the account lookup and the id helper. That is a runtime dependency on state that may not be set up when the view model is built. The class already imports `BillingClient` and `SkuDetails` from the Google billing library, so the provider is known at compile time. I'll make the lazy value return the literal "google". I'm keeping `by lazy` so the property's type and shape stay the same for callers, even though the value is now constant.

With that, the `accountOf`, `ServiceHub` and `idOf` imports are unused here and should go. Other code that reads `purchaseApi` probably compares it against "google" or passes it on to analytics. I still need to check whether any of it expected account-specific values. A test should pin that `purchaseApi` equals "google" without any `ServiceHub` setup.